Three problems show up on the alarm add/edit screen. If I pick repeat days and then close the repeat sheet with Back, a swipe or its close button instead of Done, the row shows the days (for example "Mon "), but the saved alarm is not marked as repeating. Reopening the sound picker can leave more than one ringtone marked as selected. The mission-test analytics events are logged with a leading space in their names, so they do not match the expected event names. I want the repeat state to follow the chosen days however the sheet closes, exactly one matching ringtone highlighted, and clean event names.

The repeat sheet's day toggles write straight onto the alarm as they are tapped. `isRecurring` is only derived from the seven day flags in the Done handler. That handler's comment already admits it: after Back the flags can change while `isRecurring` keeps its old value. So the repeat label, which reads the day flags, says "Mon ", but saving stores a non-recurring alarm with Monday set. I could try to stop every other close path, or make the toggles write to a copy. The simpler fix is to recompute recurring wherever the sheet closes. `repeatDialog` already has an `OnDismissListener` that runs `refreshEditDialog`, `refreshAddDialog` and removes `reloadRepeatAdTask`. Every close path goes through it, so I will set `selectedAlarm`'s recurring flag there, guarded for null, before the refreshes, so the refreshed row and the later save agree. The Done handler also does this on `selectednewAlarm`. Computing the same OR of the day flags twice is harmless, so I will leave it and only update its comment to say that the dismiss listener covers Back and a swipe.

For ringtones, both places that build the picker's selection loop over `ringtones` and call `setSelected(true)` on the entry whose path equals `alarm.getRingtone()`. Nothing ever clears the flag. The `Ringtone` objects probably outlive a single opening of the dialog, so an earlier selection stays set and two rows end up highlighted. Clearing each entry's flag at the top of the loop, in both branches, leaves only the current match selected. In the upload case where no path matches, that also leaves the fallback logic starting from a clean slate, which still needs a quick check to confirm it behaves as intended.

The analytics fix is mechanical. In `onMissionTestClick`, "alarm_add_mission_test_click" and "alarm_edit_mission_test_click" lose their stray leading space. Any dashboards keyed on the spaced names would still need a look, but that is outside the code.

A test should open the edit sheet on a stored alarm, open the repeat sheet, toggle Monday, and close it through the close view rather than Done. It should check that the repeat row reads "Mon ", then press Set and assert that the stored alarm is both Monday and recurring. That covers the dismiss path end to end through the DAO.